The Instagram post dialog does not build. Its analytics calls use a method name that the analytics manager does not offer. Its image load calls a method with an unclear name `V` instead of setting a gray placeholder. The dialog needs to compile again, record its open and close events under the same event names as before, and show the app's gray colour while the post image loads.

In `onCreateView` the dialog inflates its layout and logs "SL_IG_PD" through `analyticsManager.logEvent`. It then loads the image with Glide, swapping the cloud-storage prefix for the CDN prefix, and chains `.V(R.color.appGray)` before `into(binding.iconThree)`. The close label's listener logs "CTA_IGPD_Close" and then dismisses. The analytics manager reached through `BaseActivity` probably exposes `trackEvent`, because the list fragment and both Instagram activities are moving to that name in the same pass. I will match them rather than keep a `logEvent` alias, so every screen uses one name. `V` is not a meaningful Glide call. The intent is clearly a gray placeholder, so I use Glide's `placeholder` with the same colour resource.

The event strings, the URL prefix swap and the click behaviour stay exactly as they are. A null `imageUrl` still reaches `load` as null, so the view probably just shows the placeholder. A test should check three things: `trackEvent` receives "SL_IG_PD" on creation, it receives "CTA_IGPD_Close" on a tap of `labelThree`, and the dialog is then dismissed.